Several constructors and connection helpers in the HTTP client class use meaningless parameter names such as `a`, `b`, `s` and `i`. A reader cannot tell which argument is a proxy host, which is a proxy port, and which is the target host or port. For example, the four-argument constructor takes a string and an int that end up in `connectedProxy` and `connectedProxyPort`, but nothing in the signature says so. The parameters should carry descriptive names so the signatures document themselves. Behaviour must stay exactly the same, since this is purely a readability clean-up.

Right now the `HttpClient` constructors take `(URL a, boolean b)`, `(URL url, String s, int i)` and a private `(URL url, String s, int a, boolean usingProxy)`. In the private one, when `usingProxy` is false, `s` is stored into `connectedProxy`. `connectedProxyPort` gets `a`, or `defaultPort()` when `a` is negative. So those parameters really are a proxy host and a proxy port, and I'll name them `proxy` and `proxyPort`. I'll also rename the boolean `b` to `usingProxy` so it matches the field it feeds, and rename `a` in the two-argument constructor to `url`. `openConnection(String s, int i)`, `openDirect(String s, int port)` and the static `openDirectPrivileged(connection, s, i)` just pass along a host and port to open a socket, so `host` and `port` fit there.

This is a rename only. Parameter names are not part of the Java signature, so callers and overload resolution are untouched. The `defaultPort()` fallback for negative ports and the `usingProxy == false` branch keep exactly the same logic. Inside the private constructor the field is written as `this.usingProxy`, so a parameter of the same name causes no shadowing confusion. I'm leaving `openProxiedPrivileged(final String s, final int i)` for now. Its final parameters are probably captured by an inner privileged action, so renaming them means touching that body too, and I'd rather check it separately.

The same clean-up goes through the related classes for consistency. `HttpConnection`'s `sock`/`pr_port` become `proxyHost`/`proxyPort`, with the matching javadoc `@param` updated, and its credential helper gets `requestProtocol`/`requestScheme`. `BasicAuthCacheKey`'s `strus` becomes `pw`, also with its javadoc. No new tests are needed beyond the existing suite compiling and passing. If anything, a check that the proxy host and port fields still come out of the constructor unchanged would pin the behaviour down.